The run-average card's restart holder on the workout summary screen types its workout argument as WorkoutData. Its sibling holder for the pace card is being moved to Achievement, and the two need to agree on the type that drawRunAverage and drawPaceCard actually take. After a restart, the run-average card should redraw with exactly the data it was first given.

Today StyledLayerItem keeps the workout as a WorkoutData. It holds it in its field and constructor parameter, and again in the local inside invoke. invoke sets bit 0 on changedFlags through g1.u_2.G. Both variants then make the same drawRunAverage call with that workout, routePalette and the boxed value. Since WeightedChartItem is moving to Achievement for drawPaceCard, the run-average holder probably needs the same type so that the argument it hands back on a restart matches what drawRunAverage takes.

I'll switch the field, the constructor parameter and the local to Achievement, and swap the import. I prefer this to keeping WorkoutData and casting inside invoke, because a cast would only hide a mismatch until run time. I still need to check every place that builds a StyledLayerItem. These are probably drawRunAverage's own restart hooks, and they must now pass an Achievement.

A test should recompose the run-average card and pin three things: the same workout object comes back, bit 0 of the flags is set, and both variants behave identically.